The chart classes and the table and panel code around them are full of explicit casts on values that already come from typed collections: data source lookups, time series lookups, iterator results, and row and map lookups. These casts add nothing, clutter the code and make the compiler or IDE warn about them. Remove these redundant casts across the charting code so that it reads cleanly and the warnings go away, with no change in behaviour.

In FreeChart the min and max time lookups fetch each source with dataSources().get(i) and cast the result to ChartDataSource. The series loop casts timeSeriesCollection.getSeries(series) to TimeSeries. The same pattern appears in WindChart, ScatterChart, FreeStackChart, DataTableModel and SelectSourcePanel, where iterators, values() and maps are already parameterised. Since dataSources() and these collections are generic, the casts are no-ops. I plan to delete them and not suppress the warnings, because suppression would keep the noise and hide any later cast that does matter. I should confirm that dataSources() returns a List of ChartDataSource and that getSeries returns TimeSeries in the JFreeChart version in use. If either one returned a raw type, dropping the cast would break compilation. The compiler will catch that, so this cannot fail quietly.

Behaviour stays the same. The cast-free code does the same runtime checks, because the compiler adds them for generics anyway. Existing quirks, such as getMaxTime calling get(0) before it checks the size, are out of scope here and stay as they are. Other files in the project have the same casts and should get the same cleanup. No new test is needed. The build has to compile with fewer warnings, and any existing min and max time tests should still pass.